The magazine detail screen is hard to read and maintain. It compares visibility and screen orientation against bare numbers. It uses a message code whose name clashes in meaning with View.VISIBLE. It carries placeholder names like object2, map1 and flag1. It also hardcodes its own network timeout instead of using the app-wide connection timeout. I want this screen cleaned up so that its intent is obvious from the names alone and its timeout follows the shared setting. The behaviour users see (gallery toggling, tips, page building, cover and back pages) should stay the same.

MagazineDetailActivity works, but most of its decisions are written as magic numbers. The handler toggles the gallery with getVisibility() == 0 ? 8 : 0. Every orientation check compares getConfiguration().orientation against 2 or 1. The existing comments admit that these mean VISIBLE/GONE and ORIENTATION_LANDSCAPE/ORIENTATION_PORTRAIT. The message code is called VISIBLE, which reads like View.VISIBLE inside the switch and the click() callback, even though it really means "toggle the thumbnail gallery". I'm renaming it to HANDLER_TOGGLE_GALLERY and keeping the value 123, so nothing that sends or handles it changes behaviour.

For the numbers, I'll use View.VISIBLE/View.GONE and Configuration.ORIENTATION_LANDSCAPE/ORIENTATION_PORTRAIT directly. The code already references View.VISIBLE elsewhere. I still need to confirm that android.content.res.Configuration is imported in this file before relying on it. The constants have the same values the literals did, so the comparisons are unchanged. initViewPage still takes 2 or 1. That signature is shared by all the call sites, and changing it belongs to a separate step. I'm leaving those arguments as they are.

The network call in the runnable passes a literal 20000 as the timeout to fdJsonUtil.parseJson. The sibling MagazineShelf screen is starting to import the model Constants class as well. The project-wide value is Constants.CONNECTION_OUT_TIME, so I'll pass that instead. One thing to check: if that constant isn't 20000, the detail fetch's timeout changes. That is the point of centralising it, but it's worth knowing when reviewing.

The rest is naming. In the "online" branch that prepends the cover page and appends the back page, object/object2/map1 and object3/object4/map2 become cover, coverThumb, coverMap and bottom, bottomThumb, bottomMap. That matches the keys they read and mirrors the naming MagazineShelf already uses for the same cover/bottom maps. The null checks stay, so a missing cover or thumb still just omits big_pic or small_pic. In the pager adapter, object2 becomes bigPic. flag1, which lets the first onItemSelected from setting the gallery adapter pass without hiding the tip, becomes isFirstSelection. The temporary View in the video dialog setup is inlined into setContentView. I'm keeping the "map2:::" debug label text as is and only changing the variable it prints.

The edge cases are the ones the renames must not disturb. isFirstSelection has to start true and flip on the first callback, exactly as before, or the tip disappears immediately. The orientation checks in onCreate and the restore path are two separate ifs, not if/else. Any other configuration value therefore still builds no pages there. The handler path, by contrast, falls to portrait. I'm preserving both shapes.

Nothing here is easy to unit-test, because it's all Activity and handler wiring. A manual or instrumented check should cover several things:
- Tapping a page toggles the gallery between shown and gone.
- The second tip appears once, with the horizontal drawable in landscape.
- Rotating rebuilds pages for the new orientation, and the saved orientation preference is written as "2" in landscape.
- Online magazines still get the cover first and the bottom page last.
- The detail fetch still succeeds or fails within the shared timeout.